The record of finished chapters per book, kept in `readFinishChapters`, is touched from two threads. A background IO coroutine updates it when reading info is saved. The main thread adds chapters as the reader moves on and also iterates the records to build the comma-joined chapter id string. These accesses are not coordinated. That can corrupt the map or crash with a concurrent modification error while the ids are being joined. It can also drop finished chapters, and those should be reported reliably. Every read and write of these records should be consistent across threads.

Today `saveReadChapterInfo` launches a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine looks up the book's entry in `PageFactory.getInstance().bookUtil.readFinishChapters`. If the entry is missing it puts in a new `HashMap` holding the current chapter id. Otherwise it adds the chapter id to the existing map. Either way it then removes the "0" placeholder. Meanwhile `recordReadChapter` on the main thread puts chapter ids into the same inner map, and the code near the top iterates `map.entries` to build the "12,13"-style string. The inner map is a plain `HashMap`, and the outer container is probably not thread-safe either. So an iteration that overlaps a put or remove can throw, and two puts at once can lose an entry.

The smallest change that fixes all three places is to have them agree on one lock. The obvious shared object is the `readFinishChapters` container itself, since every access already goes through it. I'll wrap each access in `synchronized(readFinishChapters)`. One option would be to replace the inner maps with `ConcurrentHashMap`. That alone would not cover the check-then-put on the outer map in the coroutine, where two creators could race. It would also change the type that other code in `bookUtil` probably builds and reads, which still needs a look. Locking on the outer object covers the get-or-create as well as the later puts, removes and iteration, and it leaves the types alone.

The coroutine's lookup, put and "0" removal go inside one block, so no reader can see the map in between with the placeholder still there. The main-thread critical sections are short: a lookup, one put, or a loop over a few entries. Holding the lock there should not cause a noticeable stall. The coroutine's block does no I/O, so the main thread never waits on disk. The string building stays outside the lock; only the copying of keys into the `StringBuilder` needs protecting. I'll add a short comment at the coroutine explaining that both threads hold the records' lock.

This only helps if every other access to `readFinishChapters` uses the same lock. Any code in `bookUtil` or elsewhere that clears, loads or persists these records still needs checking and wrapping the same way. Otherwise it can still race. The quirk that `recordReadChapter` does nothing until the book's map exists stays as it is.

A test should start many writers in parallel on a background dispatcher, calling the same logic as `saveReadChapterInfo` and `recordReadChapter`, while the id-joining loop runs over and over on another thread. It should check that no exception is thrown and that every chapter id written, except "0", shows up in the final map and in the joined string.